In TaskActivity, the view cache field is named viewCache2. The "2" suffix suggests a second cache or a leftover, which misleads readers. The field should have a plain, descriptive name so the view-lookup helper reads clearly. Its behaviour must stay exactly as it is.

TaskActivity keeps a lazily created HashMap named viewCache2. findCachedView uses it to memoise findViewById results by id. The class has only this one cache, so the numeric suffix carries no meaning and hints at a sibling that does not exist. The same cleanup of meaningless suffixes such as dialog2 and str2 is being done in other files. The fix is to rename the field to viewCache. I am not restructuring the helper; that would mix a behaviour change into a naming cleanup.

The field is private, so renaming it should only touch its declaration and findCachedView. A quick search for other uses inside the class is still worth doing. The existing quirk stays as it is: a missing view is stored as null, which reads back as a miss and is looked up again on every call. The rename adds nothing new for a test to check. Any existing test of findCachedView should still pass with the same caching behaviour.